The host cart item price DAO can't yet refresh an existing entity from a cursor row, and it can't report whether an entity already has its primary key. Other host DAOs need the same support. Loading, reloading and insert-or-replace of cart item prices should work like the rest of the slave database model.

DBHostCartItemPriceDao extends AbstractDao keyed by String. The end of the class does not yet override the in-place readEntity(Cursor, entity, offset) or hasKey. Without these, code that reuses an entity instance, or asks whether an entity already carries its key, has nothing in this DAO to call. DBHostCartMemberDao and DBHostOrderDao need the same two methods, so the pattern is the same across these DAOs.

The in-place reader has to follow the column order of the entity's fields, offset 0 through 13: clientId, hostId, serverId, cartItemId, itemPriceId, name, price, clientData, enabled, updateTime, addTime, uid, deviceId, dirty. This order is probably the same one the new-entity reader and the statement binding use, but that still needs a check.

Edge cases come from the field types. The String columns are nullable, so each one is checked with isNull before getString. The long fields are primitives and read directly. The two booleans, enabled and dirty, are stored as shorts, so each is read as a short and compared with zero.

hasKey returns true when clientId is non-null, because clientId is the String key. A test should insert a row, read it back into an existing instance, and compare every field, including the null strings and both booleans. It should also check hasKey for an entity with a null clientId and for one with a set clientId.